When a motion-capture order fails with an exception, periodic image capture stops for good. Also, if the camera won't open for a wide shot or a light-detection shot, the zoom or torch state stays changed. Capture should keep going, and state should be restored.

Right now the handler's catch block for a failed order only logs the Throwable and returns true. If the failure happened while handling MSG_TAKE_IMAGE, nothing schedules the next shot, so a running motion detection silently stops. To fix it, I re-arm the loop in that catch whenever motionDetectionRunning is set. I remove any pending MSG_TAKE_IMAGE first so I don't double-schedule, then post it again after restartCameraDelay. I use that delay rather than an immediate retry because the error is probably camera-related and needs time to recover.

The two early returns after camCapturer.startCamera() fails leave modified state behind. In the wide-picture path I reset routeStartZoom to originalZoom's value, X and Y. In the light-detection path I set camConfig's torch flag back to wasTorchOn. Tests should check that an exception during processing leads to exactly one pending MSG_TAKE_IMAGE while detection is running. They should also check that the zoom and torch values are unchanged when the camera fails to open.